The rich form views, AddPraiseView, RichRecyclerView and its other subclasses, are typed against the list library's short, opaque type names (c_2, g_2). That makes the code hard to read and to override correctly. The item and adapter types should carry their meaningful names across the whole family of views. Behaviour should stay exactly the same.

AddPraiseView overrides three hooks from RichRecyclerView: initData, initAdapter and onItemClick. It also casts adapter.getItem(clickPosition) when an activity result comes back. All of these use c_2 for the item entity and g_2 for the adapter. Those names say nothing, and in RichRecyclerView the nested listener even names a different c_2 under the base package as the adapter type in onItemClick. Because the subclasses override the base signatures, I can't rename only in this file. The overrides have to match the base class. So RichRecyclerView, ProcessRecyclerView, the Kotlin PersonOtherRecyclerView and probably other subclasses all move together to MultiItemEntity and BaseMultiItemQuickAdapter, and the listener parameter becomes BaseQuickAdapter.

I'm keeping this a pure type rename rather than tightening generics. The raw (List) casts in initData and initAdapter, and the unchecked casts to PersonItem after the request-code checks, stay as they are. Behaviour should not move in a mechanical change. Any remaining subclass or caller that still names c_2 or g_2 will fail to compile, so a full build is the real check and the remaining users still need a look. A test should pin down that clicking a row still reaches the subclass onItemClick with the right item and position. It should also pin down that the result handler still updates the row at clickPosition.